The home and sign-in navigation paths each spell out their own way of emptying the fragment back stack. Emptying the back stack should behave the same on every path that needs it, so later changes to it only have to be made once.

Today goToHome and goToChangeAccount each fetch the MainActivity, null-check it, and then call popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on its support fragment manager before showing a root screen without adding it to the back stack. I want both to call the clearBackStack helper instead of repeating that call. First I need to confirm that clearBackStack does the same immediate, inclusive pop and copes with a missing activity. The early null checks stay, so neither method does anything without an activity. The local activity variable is then only used for that check, so I can call getMainActivity() directly in the condition.

The helper probably looks up the activity again. If it can come back null at that point, the helper must simply do nothing rather than crash. Once this is done, I should check whether FragmentManager is still used anywhere in the file, since its import may become unused. A test should pin down a few things. After goToHome while signed in with no brand opened before, the back stack is empty and BrandListFragment is showing. After goToChangeAccount, the back stack is empty and LoginFragment is showing. Both methods are no-ops when there is no MainActivity.